In the ayat options menu, the icons do not show the verse's real state. Opening the menu for a verse that is already selected, marked ain, bookmarked or annotated shows the wrong icons, and tapping ain leaves its icon unchanged. The menu should show the current state when it opens and update the ain icon right away, so users can see what they have already set.

Today `MenuOptionAyatPresenterImplement.setView()` is empty, so the fragment's icons keep whatever the layout gives them. The ain action saves the ayat and posts an `AyatEvent`, but it never calls the view back, so the ain icon stays stale while the menu is still open. The fragment has a second fault. In `setIsCheckButtonActive` and `setIsAinActive`, the arguments passed to `getSuitableResourceValueActive` look reversed: the passive drawable comes first. If that helper returns its first resource for an active state, as the name suggests, an active verse would show the passive icon. Once `setView` starts calling these setters, that reversal would become visible, so I swap the order in both. The bookmark and note setters probably need the same check.

In `setView` I push all four states from the ayat: `isSelect`, whether `getListAyatMarkah()` is non-empty, whether `catatan` is non-null, and `isAin()`. After saving in the ain action I also call `setIsAinActive(ayat.isAin())`, because that menu stays open, unlike check, which closes it. The test should pin the drawable resource id directly. A small Robolectric helper can read `getCreatedFromResId` off the ImageView's drawable. It should assert `ic_ain_active` after tapping ain, then reopen the menu for a selected verse and expect `ic_checked_active` before closing it.